Expressions cannot yet take part in several newer pieces of functionality. Applying the mapping of an actualization or instantiation to terms and formulas, the side-formula matching used by generated simplifier code, rule helpers, and finding substitutions and instantiations of clause formulas against a sequent all need to be callable directly on any expression. The mapping tables also need to be keyed by operations and variables in the same way they are already keyed by procedures. The wanted outcome is that every expression, operation and variable supports these operations uniformly, so the callers can use them without special casing.

Right now Expr gets its per-feature methods by mixing in many traits, ending with rmghostExpr, ExprCoreExpr and MvtizeExpr. NumOp mixes in only the LaTeX trait, and Xov mixes in a fixed set of its own helper traits. The new code is built as self-typed traits on Expr: ApplyMappingExpr in kiv.spec, AcmatchrecnewExpr in kiv.newrewrite, FindSubstsExpr in kiv.instantiation, and probably RuleFctExpr as well. Because of the self type these traits do nothing until Expr inherits them, so the missing piece is adding them to the Expr class header. This fits the way every other feature is attached here. Free functions would also work, but they would break the receiver-style calls that the new code already uses, such as `fma.calc_value` and `acimatchrec` called on `this`.

The mapping code keys its mutable HMapping table by Sigentry. It uses `opkey` to return a NumOp as its own key, and `hmap.get(x)` with an Xov. This only type-checks if NumOp and Xov are Sigentry instances. The companion file defines SigentryNumOp and SigentryXov, which supply entrysym from opsym and xovsym. So NumOp and Xov must mix those in. I am only adding them on these two classes, not on Expr as a whole, because other expressions are not signature entries. Xov is a case class, so its equality and hashing remain structural, and lookups by variable keep working. SigentryTyCo probably needs a matching mix-in on TyCo somewhere else. Any other Sigentry members besides entrysym may still need a check.

Linearization is something to look at: the new traits must not clash with method names already defined on Expr, such as unify or calc_value. If they do, the compiler will report it. A test should check that a mapped variable is found in an HMapping through its Xov and that an operation is found through `opkey`. It should also check that `acmatchrecnew` and the FindSubsts methods can be called on a plain formula.